The sound and vibration code in the menu handling is hard to follow because its names say the wrong thing. The option at menu row 6 and the first byte of the "HT_HR_opt" record hold the vibration setting, but the flag is called a music flag. The calls that start and stop menu music read like a screen change and a sound start. I want names that match the behaviour, with nothing else changing, so the options and the save format can be maintained without guesswork.

Today, picking sound on (item 5 of the title menu or item 1 of the second menu) calls Game.changeScreen(Game.startScreenId, true), which starts the menu track. Picking sound off calls Game.playSound(), which the Game comment says calls MidiPlayer.stopAll. So the first call starts music and the second stops it. Item 6 of the title menu sets Game.musicEnabled and, when turned on, calls MidiPlayer.vibrate2(). saveState and loadState for type 0 store and read that same flag as the first option byte, and the tests already describe it as vibration ("a fresh start has vibration on"). I plan to rename musicEnabled to vibrationEnabled, startScreenId to menuTrack, changeScreen to playTrack, playSound to stopSounds and vibrate2 to vibrate. This is a pure rename with no behaviour change. Another option is to leave the names and add comments, but every call site would still read wrong, so I rename.

Each rename has to reach every user. That includes Game's title and second menus, the field initialiser and the toggle rows, MidiPlayer's track-count forcing and player array sizing, and the tests that read the flag. The record layout must not move: type 0 still allocates 3 bytes and writes the boolean first, and loadState still reads unlockedLevel first and then the boolean. Existing saves still load, and a missing record still falls back to vibration on and unlocked level 1. The tests should keep checking the saved bytes { 1, 1, 0 } for defaults and { 0, 1, 0 } after vibration is turned off, and that loadState restores the flag.